Several signed-out and shell screens need to behave as users expect, and some of it has no test guarding it. On the Hecate skin, the Me tab hides its "not logged in" label beside the avatar, so a signed-out user is never told their state. Tapping a FAQ question should open its answer directly beneath the question, not over or above it. The registration page's SMS-code and password fields should each show a hint saying what they take. These should work and stay working.

In `CommonMeinNewFragment`, `not_login_tv` is hidden when the user is logged in or when `skin == 3`. That second condition is why the Hecate Me tab shows no signed-out label. I'm dropping the skin check so that only the login state decides visibility. I'm not adding a special case that shows the label only for Hecate, because the other skins already follow the plain rule. `HecateMeTabTest` gains assertions that the label is shown and reads `R.string.not_login`, alongside the existing check that Log in appears once. The abroad welcome on `S3000PagesTest` gets its own check that `welcome_tv` shows and the login block does not.

In `ShellScreensTest`, the FAQ coverage only checks that tapping `faq_rlyt` starts `CommonFaqActivity`. I'm adding a test that builds that activity from the started intent, calls `settle()` so the `rcView` list lays out, and taps the first child. It then checks that the answer `tvContent` is shown and that its top in window coordinates is at or below the bottom of `tvTitle`. Comparing window locations catches an answer that overlaps or sits above its question, which a visibility check alone would miss. Using `>=` still lets the answer sit flush against the title. The test relies on the list having at least one entry after settling. If the list loads late, that would probably need a wait instead.

The registration flow currently types straight into `vercode_et` and `psd_et`. I'm keeping references to both fields and asserting that their hints equal `register_code_hint` and `register_psd_hint` before entering the code and password. The rest of the flow stays unchanged, so the test still proves registration completes. The layouts behind these hints and the FAQ item still need a look, to confirm they match what the tests now pin down.